When parsing an H.264 frame for its parameter sets and IDR slice, the IDR start is sometimes misdetected right after a PPS start code is found, giving a wrong IDR offset and a truncated PPS. Each start code should be classified only once.

The scanner walks the slice looking for 4-byte and 3-byte start codes and classifies the NAL byte after each one. When it hits the PPS branch, it sets status to 3, records ppsStartIndex and advances i by 3 (or 2 in the 3-byte case). It then falls straight into a separate check of slice[i + 4] (or slice[i + 3]) for NAL type 5. Because i has just been moved, that check no longer reads the NAL header. It reads a byte a few positions further on, inside the PPS payload. If that byte's low five bits happen to be 5, the code records a bogus idrStartIndex and breaks early. The read can also run past the end of a short buffer.

The fix I want is to make the IDR test an else-if in both branches. A start code is then either a PPS or an IDR, never both, and the IDR test always uses the unadvanced i. I am not dropping the i adjustment instead, because skipping past the start code is still wanted once a PPS is matched. A test should feed a frame whose PPS payload byte at that offset has low bits equal to 5, using both start-code lengths. It should check that idrStartIndex lands on the real IDR NAL and that the PPS is not cut short.